The launcher's broadcast receiver tests leave several behaviours unchecked. Nothing confirms that apps reported back by a hide-apps change land in the drawer folder they came from. Nothing confirms that unlocking guest mode asks the user to pick their guest apps. Nothing confirms that applying a theme restarts the launcher, not just stores the choices. Nothing confirms that a custom widget broadcast places the widget at the requested cell without bothering the user. I want tests that pin each of these down, so a regression in any of them fails the build.

The receiver tests already cover several actions. For theming, the existing test starts the launcher and sends the apply-theme broadcast with a package, name and file name. It then asserts the resulting settings: folder preview style "line", drawer animation "Circle", and the native theme package name. It says nothing about what happens to the running launcher afterwards. Applying a theme only has visible effect once the launcher comes back up, so a stored-but-not-restarted theme would pass today. I want to keep that test's checks and extend it. I'll hold on to the ActivityController returned by LauncherTestSupport.startLauncher() instead of discarding it, drive the activity through pause and resume, and idle the main looper for a second, since the restart is probably posted rather than immediate. Then I'll check through ShadowProcess that the current pid was killed. I'll rename the test so its name covers the restart too.

For hidden apps, the case I care about is an app that was hidden while it sat in a drawer folder and is later unhidden. I'll install two apps and send the drawer add-folder broadcast with the first, which should produce a FolderInfo as the first shown item in mAppsCustomizeContent. Then I'll send the hide-apps-change broadcast. It carries the folder id in the integer list extra and, in the contents extra, a serializable list of component lists naming the second app. The folder should end up with two entries. That count is the observable contract. The contents extra is a nested list, so it can only go through putExtra as a Serializable; there is no typed helper for it. The folder id is a long cast to int for the integer list, which is fine for test-sized ids.

In the same scenario I'll send the unlock-guest-mode broadcast and expect the next started activity on the launcher to be ChoseAppsActivity. Folding it into the hide-apps test keeps the setup shared. Both behaviours are about which apps a user sees, and the launcher is already running.

The custom widget case needs more setup. I'll register an AppWidgetProviderInfo with ShadowAppWidgetManager, using a 1 by 1 minimum size and a made-up component, and allow binding so no bind-permission activity is needed. After the add-custom-widget broadcast with screen 0, cell {2, 3} and span {1, 1}, the last entry in LauncherModel.sBgWorkspaceItems should be a LauncherAppWidgetInfo at cellX 2 and cellY 3. No activity should have been started, which shows the placement happened silently and not through a picker or bind prompt. Reading the last workspace item assumes the model appends new items and that this broadcast adds exactly one. I'll still need to confirm that against the model code. Cell {2, 3} also has to be free on a fresh first screen; if the default workspace fills it, the test needs another cell.

The extras keys and action strings must match what the receiver reads exactly. I'll copy them from the receiver rather than type them fresh. Two action prefixes are in play: the theme action uses a different package prefix from the rest.

No production code should need to change for this. If any of these assertions fail, that is the bug being exposed, and the fix belongs in the receiver or launcher rather than in loosening the test.